The Dagger component for the authcode screen in the login module does not compile. It refers to the authcode view type as `AuthcodeContract$View`, both in its import and in its field, builder and error-message code. That name does not resolve to the `View` interface nested in `AuthcodeContract`. Because of this, the login module cannot be built and the authcode screen cannot be wired. The component should refer to the nested view interface in a form the compiler accepts. Its behaviour should stay the same: the view must still be required, and the same "must be set" error should be thrown when it is missing.

Today `DaggerAuthcodeComponent` imports `com.h3c.magic.login.mvp.contract.AuthcodeContract$View` and uses that name throughout. It is the type parameter of `viewProvider`, the type of the builder's `view` field, the parameter and cast type in `setView`, the parameter of the overridden `view(...)` builder method, and the class literal in the `IllegalStateException` raised when no view was set. The view is declared as an interface nested inside `AuthcodeContract`, and in source it has to be written `AuthcodeContract.View`. It is unclear why the dollar form is there. Either way it probably does not match any top-level type, so the import fails and every use after it fails too. The overridden `view(...)` method likely also stops matching the `AuthcodeComponent.Builder` signature.

My fix is to import `AuthcodeContract` itself and write `AuthcodeContract.View` at each use. I could instead import the nested type directly and keep a bare `View`. I am not doing that, because `View` is ambiguous next to Android's `View`, and the qualified form reads clearly. The sibling components for check-code and bind-user use the same dollar pattern and get the same treatment. The new admin-set component already uses the dotted form. Other generated components in the package probably need a look for the same pattern.

Nothing about behaviour changes. The builder still runs the view through `Preconditions.a` and still throws when `view` is null, with the message built from `getCanonicalName()` plus " must be set". For a nested interface, `getCanonicalName()` is the dotted name, so the message text is what you would expect. A test should build the component without a view and assert the `IllegalStateException` and its message. It should also build one with a view and confirm the presenter is injected.